The export and configuration-parsing code in the migration utility uses local names that say little or mislead: `hm`, `list`, `hmMap`, `sc1`, `e1`, `arg2forZip`, and a `jarType` parameter that is also used for plugins and resource bundles. Anyone reading the export flow has to trace each variable back to learn what it holds. I want these locals and parameters renamed so each name states its content. This is a readability cleanup only: output, logging text, file paths and the public surface must stay exactly as they are.

In the export flow, `utils.parseConfigFile(configurationFile)` returns a map from EntityType to the SearchCriteria that selects it. It is stored in `hm`, passed to `utilsService.getExportList`, and later read again for `exportJars`, `exportPlugins` and `exportResourceBundles`. The result of `getExportList` is a map from entity type to a list of names, yet it is held in a variable called `list`. That makes `list.get("Jars")` read like an index into a list. Inside `parseConfigFile` the same criteria map is built as `hmMap`, each per-attribute criterion is `sc1`, and the parse exception is `e1` although no other exception sits in that scope.

There is no behavior problem here, only names that hide meaning. The fix is to rename. I use `criteriaMap` for both the caller's copy and the builder's copy, since they are the same map seen from two sides. `exportList` replaces `list`. `criteria` replaces `sc1`, and it does not clash with `criteriaArr` or `finalCriteria`. `e` replaces `e1`. `arg2forZip` names its slot in the `createZipFile` call, not what it is, so it becomes `zipFile`. It is the path of the export package, and it is also printed in the "Export Package created" message.

The most misleading name is the `jarType` parameter of `getElements`. The doc comment says the method loads every file in tempLocation/jarType into a MigrationDO tagged with entityType and jarType, but the folder can hold any sub-category, not only jars. I rename it to `subType` everywhere in that method: in the directory path, the "Opening file" print, the `File` construction, the `MigrationDO` constructor argument and the "not presernt" message. I update the doc comment to match. Only the parameter name changes. The values callers pass stay the same, and so do the paths built and the text printed. I keep the local `jarDirectory` and the typo in the log string as they are, because changing printed text is outside a rename-only change.

I considered cleaning up more while I am here: giving the raw `HashMap` returned by `parseConfigFile` generic types, dropping the empty `if (!f.exists()) {}`, or fixing the null `doc` path that the existing comment says throws NullPointerException. I leave all of these out. Each one changes types, behavior or output, and mixing them into a rename makes the change harder to review. Keeping this pure means a reviewer only has to check that every use of an old name was replaced.

The renames in `parseConfigFile` and `getElements` stay inside those methods. Both variables named `criteriaMap` are locals in separate methods, so they cannot collide. `e` in the catch block does not shadow anything I can see in that try scope, though I should confirm nothing else in the method is already named `e`. `criteria` inside the loop needs the same check against earlier declarations in `parseConfigFile`. The map keys "Jars", "Plugins" and "CustomResourceBundles" keep their values, because they must match the EntityType strings in the configuration file. Nothing outside this file should need changes, since no public signature changes.

Because behavior must not change, a test should pin down observable output. Given a sample configuration, the map returned by `parseConfigFile` should have the same keys and criteria as before. The preview should list the same jars, plugins and resource bundles. The export package should be created at packageLocation plus the export package constant, with the same printed message. `getElements` should still return one MigrationDO per file in the sub-folder, tagged with the passed sub-type, and an empty list with the same message when the folder is missing. A clean compile is the main check that no use of an old name was missed.